The check-digit validation in BarcodeFormatValidator converts each character to a digit with explicit int casts on both sides of the subtraction. Those casts are redundant noise that static analysis flags. The wanted outcome is simpler, equivalent arithmetic with validation results unchanged, matching the cleanup of needless casts and temporaries elsewhere.

Both loops in the checksum routine compute a digit as the char at position i cast to int, minus the char '0' cast to int. The first loop walks from length - 2 down in steps of two, and the second from length - 1. In Java, subtracting one char from another already promotes both operands to int, so the casts do nothing. Dropping them gives the same value, including negative or out-of-range results for non-digit characters. That matters because the existing digit < 0 || digit > 9 guard still has to reject those. I considered Character.digit or getNumericValue, but they accept non-ASCII digits and return -1 instead of the raw difference, which would subtly change what counts as valid. Plain subtraction keeps the behavior identical.

Nothing else in the method needs to change. A test should pin down that "96385074" still passes, that a single altered digit fails, and that a string containing a letter or punctuation is rejected.